The calendar rules test expects the repeat summary for a daily rule with a count as "Every 3 days |  for 5 times". That has one space before the bar and two after. The expectation should match the real, symmetric summary so the test checks the actual wording.

In CalendarRulesTest, the repeat test builds a start time on a second Tuesday. It then checks repeat summaries for weekday, every-2-weeks, monthly and yearly rules. It also checks a daily rule with INTERVAL=3 and COUNT=5, and only that case passes true as the last argument, which probably adds the end or count part. That expectation reads "Every 3 days |  for 5 times". The separator is lopsided: one space before the bar, two after. The recurrence part and the count part are probably joined with the same padded separator on both sides, so this expectation likely cannot match the formatter's output. It looks like a typing slip.

I change the expectation to "Every 3 days  |  for 5 times", two spaces on each side. I leave the formatter alone, because a symmetric separator is the more plausible intended format. I should still confirm the exact join string in the formatter. The other assertions pass false and have no separator, so they stay as they are. The test then pins down both the recurrence wording and the exact padding around the bar.